The local lambda classes in SpanHighlightController (ValueProvider, KeyProvider, BindingProvider) and many similar function objects in the package extend our own LambdaBase or DatabaseFilesProvider classes. They should extend the standard Kotlin lambda base class, so that every lambda object in the package shares one common base type.

Right now the three local classes declared in SpanHighlightController extend LambdaBase and implement Producer. Each one reads the factory through factoryOf every time it runs, so it picks up whichever factory is current at that moment. Across the package, other function objects extend LambdaBase, and some extend DatabaseFilesProvider instead, which is an unclear name for a lambda base. LambdaFactory.asLambdaHolder also takes a LambdaBase. Having two in-house bases for the same job makes the lambda types inconsistent. The fix is to extend kotlin.jvm.internal.Lambda everywhere and add the import.

I am changing only the superclass and leaving the Producer interfaces and method bodies alone. That way factoryOf keeps being read lazily on each call. The catch is that asLambdaHolder returns its argument as a LambdaHolder, so Lambda probably has to satisfy that type. I still need to check this, along with whether each subclass's constructor calls super with the arity that Lambda expects. I also need to look for any code that casts to LambdaBase or checks instanceof LambdaBase. A test should pin down that value() and binding() still reflect a factory that is swapped after start().